Several model classes carry needless noise: lists that are allocated and then immediately overwritten by a query result, temporary variables that exist only to be returned, and redundant ternaries and casts. This noise makes the code harder to read and review. Simplify it without changing behaviour, and leave the notification, news and activity cleanup exactly as it is today.

In Notification, the user-id helper computes the filtered uid (or GENERIC_NOTIF_ID when there is no user) into a local `res` and then returns it. The delete-all routine creates an empty ArrayList and throws it away right away when it assigns the Select result. Both are pure noise. I'll return the expression directly and declare the list at the point of the query. That also leaves ArrayList unused here, so its import goes. The same pattern shows up in Publication, News, Activity, UserLogin and SidebarFragment, so I'll clean those in the same pass: `iLike == 1` instead of a ternary yielding true/false, and one cast instead of two in the aspect-ratio division, since one double operand already forces floating-point division.

Ordering matters, and I'm not touching it. The Select still runs before the Delete so the ids stay available for removing image files, and the delete still covers every user's rows. Existing behaviour is the test target. The notification user id should still strip non-alphanumerics, for example "ab-12_c" becomes "ab12c". It should fall back to GENERIC_NOTIF_ID when there is no user. Delete-all should still remove the image files after the rows are gone.